BidTokenConfig is a plain immutable value class, but it still carries Compose-specific baggage: an import and annotation from androidx.compose.runtime.internal, a public mutable static int named stable, and a static copy$default helper that takes a bitmask and an unused Object. None of this belongs in a small config holder. It drags a UI-runtime dependency into a services package and exposes confusing public API. The class should be plain Java with just its fields, accessors, copy, equals and hashCode.

Right now BidTokenConfig is a final class with three final fields: dbtEnabled, appSetIdEnabled and appSetIdTimeoutMs. It has accessors, a copy method and field-wise equality. On top of that it carries @StabilityInferred(parameters = 1), imported from androidx.compose.runtime.internal. It also has a public static int stable that any caller can write to. And it has a static copy$default that reads bits 1, 2 and 4 of a mask to choose, per field, between the config's current value and the argument, then calls copy. None of these serve the value itself, and the Compose import ties a services class to the Compose runtime for no reason.

I'm removing all three: the annotation with its import, the stable field, and copy$default. I'm not keeping copy$default as a cleaner overload. Callers that want to change one field can pass the other two values straight to copy, and the mask form with an ignored Object parameter is hard to read and easy to misuse. The same cleanup applies to ScreenInfo and to the InsertResult variants, which carry the same annotation, the same kind of public static int field (named $stable on ScreenInfo, stable on the InsertResult variants) and, for ScreenInfo, a copy$default.

Before deleting anything, I need to search the project for callers of BidTokenConfig.copy$default or of stable. If any exist, they have to move to the three-argument copy with the kept values filled in. A test should check three things. First, copy with all three values yields an object equal to one built by the constructor. Second, copy that changes only one field leaves the other two equal to the source. Third, equals and hashCode stay consistent across all three fields.